The DiskCleaner interface has to expose its four operations as install, scan, isSupported and scanAll, because callers and implementations will invoke it by those names. Anything still using the current names will no longer line up with the interface.

DiskCleaner currently declares scanItems(Context, PermissionGrantCallback), cleanItems(Context, FileTaskListener), isAvailable(Context) and deleteItems(Context, List<FileAppInfo>, DoneItemCallback). The goal is only to rename these to install, scan, isSupported and scanAll. Parameter lists, return types and the callback types stay as they are. I keep the mapping strictly positional: scanItems becomes install, cleanItems becomes scan, isAvailable becomes isSupported, deleteItems becomes scanAll. The old cleanItems becomes the new scan, so it is easy to mix up the old and new "scan". I leave the Javadoc unchanged, although the new names now read differently from descriptions like "释放存储空间" on scan. That mismatch is worth a later look.

Renaming breaks every implementor and caller, so each class implementing DiskCleaner needs its overrides renamed. Every call site probably needs the same, and I still need to check them. A compile across the project is the main check. A test should confirm each implementation still routes the right callback type through each renamed method. For example, scan must still take a FileTaskListener and scanAll must still take the target list and a DoneItemCallback.